Some GeoUtils helpers put a value in a local variable and then return that variable on the next line. This adds noise without adding meaning. As part of a wider readability cleanup, these methods should return their values directly, with behaviour left exactly as it is.

In formatForPhantom, the four query parameters lat_sw, lng_sw, lat_ne and lng_ne are joined into a local named rect, which is then returned after a blank line. The pixel helper near metersToPixels2 projects two LatLngs to screen points, stores Math.abs(p2.x - p.x) in a float named pixels, and returns it. Neither variable is used for anything else, so returning the expression itself reads more clearly. The same tidy-up is happening elsewhere, such as the unclear names nr, indx and skus being renamed.

I will keep the expressions exactly as they are. The string concatenation order and the use of format() must not change. In the pixel helper, the integer result of Math.abs still widens to the method's float return type, so its value is the same. There is no new behaviour to test. Existing tests, if there are any, should still pass unchanged, for example the exact string formatForPhantom produces for a known GeoRect.